The order-comment screen test builds a detached row straight from the adapter and clicks its rating control directly. So it does not exercise the rows the user actually sees. The test should work on the row the list really shows, and tap it the way a user would, so it reflects real behaviour.

Right now MineOrderCommentActivityTest asks the ListView's adapter for a fresh view via getView(0, null, list). That row is a detached copy, not the one attached to mine_order_appraisea_listview. Text typed into its EditText, or a click on list_mine_order_comment_body_rate1, may never reach whatever state the activity later reads. performClick() also skips the touch path a user goes through. The test can pass or fail for reasons unrelated to the screen.

I'll wait until the list has laid out at least one child, then take getChildAt(0). I'll tap rate1 with the project's Finger helper instead of performClick(). The wait matters because the list may not have drawn its children yet right after setup(), so getChildAt(0) could be null. The later steps on the footer RatingBars stay as they are. The test should prove that the comment text and the rating set on the visible row are what the activity picks up.